The footer showcase sequence in BaseActivity is keyed by a hard-coded "footer showcase" string. Other code that needs to check or reset whether that tutorial was already seen must repeat the literal, and the two copies can drift apart. The id should come from one shared definition. Two small tidy-ups in the same class come along with this.

The showcase setup builds a MaterialShowcaseSequence with the literal "footer showcase" as its sequence id. The library uses that id to remember that the sequence was already shown. Any other place that wants to reset or query it must match that exact text, and one typo silently breaks the link. I'll point the constructor at a shared constant on EICApp, which is the app-wide class, so the id lives in one place. That constant, EICApp.FOOTER_SHOWCASE_ID, has to exist with exactly the current string value. If the value changes, users who already dismissed the footer showcase would see it again. Whether other code still uses the literal needs a look.

While I'm in the file, I'll also fix two small things. The signature of startBeaconService is split oddly across two lines, so I'll join it. The explicit (String) cast on Paper.book().read("app_logo") can go, because read is probably generic and infers the type. Neither touches behaviour. A test should confirm that the sequence id is still "footer showcase".